The device report's restart lambda still routes several of its variants to composables in the old per-feature holder classes: the SelvaVik questionnaire holder, the CEC permission holder, and the text-with-action body in the common screens class. Those bodies now live in the CEC screen and app helper classes, and the common screens class is being cut down to the QR verification body. Every variant should recompose the same screen it does today, with its arguments in the same order. This matters because the old holders are going away, and the lambda must not keep depending on them.

The restart lambda in DeviceReportComposable switches on a variant number. It casts its stored first, second and third values and calls the matching composable with the composer and u_2.E(changed | 1). Today variant 1 calls CommonScreens.TextWithActionContent with second before first. Variants 3 and 4 call CecPermissionComposables.ChildContent and PermissionItemRow. Variant 7 calls SelvaVikQuesComposables.cecScreenWithHeader. The common screens class is being rewritten to hold only QrVerificationContent, which already calls into CecImeiDialogUi. So the text-with-action body has to be reached somewhere else. I am moving the other two holders' calls at the same time so their imports can go.

I am only changing call targets. Variant 1 goes to CecImeiDialogUi.showDialerPanel and keeps the second-then-first order, because the constructor for that variant stores its arguments to match. Variant 3 goes to AppHelpers.BroadcastReceiverEffect, variant 4 to AppHelpers.PermissionItemRow, and variant 7 to AppLog.SelvaVikQuesScreen. It is unclear why a logging class holds a screen, but that is where the body is. The casts, the changed | 1 bit and the per-case handling of obj2 all stay the same, including intValue in some cases and getClass in others. Variants 5 and 6, which pass changed without the extra bit, are untouched. So is variant 2, the result sheet's restart, which still goes through ResultSheetComposables.

The import of CommonScreens stays, probably because another case still uses it; that needs a check when I compile. I will also confirm each new target's parameter types match the casts. In particular, AppHelpers.BroadcastReceiverEffect must take the view model and two IntentFilters in that order, and showDialerPanel must take two strings and a Function0. A test should drive variants 1, 3, 4 and 7 and check that each reaches the intended composable with the arguments in order, especially variant 1's swap, and with the changed bit set.